The other-profiles screen opens with an empty list unless it was launched with search filters. A fragment the system recreates also ends up blank until the user searches. When no filters are present, it should show the latest profiles, so users always see something on arrival.

Today the view-creation code calls getFilteredProfiles only when requestFilterProfiles is non-null. That field is set only by newInstance and is deliberately kept out of the arguments bundle. So a plain launch, or a fragment the system recreates, skips loading and the list stays empty until a search. The simplest fix is an else branch that calls getLatestProfiles. I'm assuming that loader exists in the class and fills the same list and empty-state view as the filtered path; I still need to confirm that. I'm not moving the filters into the bundle, because the field comment says they are intentionally transient. Falling back to the latest profiles also covers recreation without persisting anything. I'll update both comments to match.

The test should open the screen without filters and wait until the adapter has items. It should then check that the rows' vasavi_id values equal the getLatestProfiles API data in order, and that txt_empty is GONE. The existing member-id, ads and token assertions stay in the same test.